Audio files uploaded to Cloud Storage for speech recognition are currently stored so that anyone can read them. These are users' recordings and should not be open to everyone. An uploaded object should be private to the account that uploads it. The returned gs:// URL and the rest of the upload-and-delete flow should keep working as they do now.

In the upload path of PYPUtil, storage.create builds a BlobInfo named after the file in bucketName. Through setAcl it attaches a single ACL entry that grants Acl.User.ofAllUsers() the READER role, so every uploaded recording can be read by anyone. The comment above it says so directly. I could swap in a hand-built ACL list that names only the owner. That would mean knowing the service account's entity, though, and would bring back the same ArrayList and Collections plumbing. Passing Storage.BlobWriteOption.predefinedAcl(Storage.PredefinedAcl.PRIVATE) to storage.create is simpler: the server then grants ownership to the uploading account and no one else. With that, the Acl, ArrayList and Collections imports become unused and can go, and the comment needs rewording.

The gsUrl is still built from blobInfo.getBucket() and the file name. Uploading a file with the same name still overwrites that object, and the new object gets the private ACL. I still need to check that whatever consumes the gs URL, probably SpeechService, authenticates as the same service account. Otherwise reads will now fail. If the bucket uses uniform bucket-level access, object ACL options may be rejected, so that also needs a look. A test should assert that the created object has no allUsers entry and that the returned URL is unchanged.